Calling setSize on a CallOut after it has been built only changes the view's minimum height and width. The end caps and the text label keep the sizes from construction, so a resized call-out looks broken. All of its parts should follow a later size change.

Right now setSize stores the size, sets the minimum height and width from size.sizeDp, and requests a layout. That is all it does. The start and end SVG caps and textLabel were sized during init, so they keep the old values. I want to re-apply everything that depends on size in setSize. For the caps that means setmSvgImageSize followed by setSvgNameAndColor. For the label it means height, negative left/right margins, text size and padding. I'll guard the block with textLabel != null, since setSize may run before the children exist, probably during init itself.

Updating the existing LayoutParams in place is better than building new ones, because it keeps whatever else init set. The later requestLayout then picks up the new margins and height. A test should build a CallOut, switch it to large, then read child 1. It should assert a text size of 18sp and a height of 30dp, which is sizeDp minus 2.